The model classes for learning sections and reactions now expose plain Kotlin properties and no longer have Java-style getter methods. Callers that still call getKeyName(), getCount(), getCourses(), getLabel() or getId() no longer compile. The course catalog, My Learning and reaction screens need to build again and behave as they did before.

In AllCourseFragment, the section lookup matches Cache.teamLearningList entries using getKeyName(). The "loaded" check compares getCount() with getCourses().size and then copies getCourses() into listData. Once LearnSectionModel exposes keyName, count and courses as properties, those calls fail. I am switching to property access and nothing else. The condition keeps its existing precedence, (model != null && count == courses.size) || fromReq, so after a request the list is still rebuilt even when model is null and ends up empty. I am not changing that behaviour here.

The same rename hits other callers. MyLearningFragment's lone "my_pinned_courses" check needs the same edit. ReactionSelectListener uses the reaction model's label and id in three places, and each needs updating. The listener's emoticon.getActionMap() is left as it is, probably because that type is not being converted; I still need to confirm it. For tests, I want a compile check plus one case that pins the count-equals-courses gate and the fromReq fallback in the catalog.